The REST callback base class used by the restaurant app service is named RestResponseCallback2, and that "2" suffix says nothing about what the class does. Every endpoint declaration in RestaurantAppService and every activity that calls them (branch selection, about, contact, contact-us, splash, edit user info) spells out this awkward name. We want the class known simply as RestResponseCallback everywhere, with no change in behaviour, so the callback API reads cleanly and new code has an obvious name to reach for.

Right now each method on RestaurantAppService (getBranchAboutInfo, getBranchContactInfo, getBranches, getEmailOptions and sendFeedbackEmail) takes a RestResponseCallback2 typed on its response class. Callers subclass it anonymously and override onSuccess, which takes a RootResponse2 of that response. The class is built either with an activity, or with a boolean as in SplashScreenActivity, whose comment says the flag's meaning lives in the callback class. The suffix is unclear, and keeping it spreads that name into every import and signature.

I'm doing a plain rename to RestResponseCallback and not a wrapper or an alias subclass. A leftover subclass would keep two names alive for one thing. Since every caller changes together anyway, a clean cut costs nothing. Before I do it I need to check that no other class already uses the name RestResponseCallback in the callback package, because a clash would break the build. I'm leaving RootResponse2 alone. It is a separate type, and renaming it would widen the change for no gain here.

What else moves: the callback class itself has to carry the new name. Every import of the callback package has to follow, along with every anonymous subclass and any comment that names the class, such as the ones in SplashScreenActivity and EditUserInfoActivity. Both constructor forms, the activity one and the boolean one, must survive the rename unchanged. A full build is the main check. After that, a quick pass through the splash, branch, about, contact and feedback flows should confirm the callbacks fire exactly as before.